The area-A Robolectric tests (startup, splash routing, customizing, main screen) rest on their own base class and a static helper, AreaASupport. Other areas' tests rest on a different pair, such as WsJobsCase with WsTestSupport. So there are parallel ways to count backend requests, filter them, read their parameters and wait for conditions. All these tests should share one backend test base and one vocabulary. That way a change to the fake backend is made once and every area sees it.

CustomizingJobsTest extends AreaATestCase. It takes a starting mark with AreaASupport.requestCount(), taps the boy option and the next button, and expects NewMainActivity to start next. It then checks the saved preferences, getModel() returning 0, and that a "Subscribe/getFatherTagTop" request eventually arrives whose "sex" parameter is "1". It reads that parameter with AreaASupport.param(r, "sex"). Its sibling tests do similar things with AreaASupport.eventually, requests(from, key) and keys(from). ContactsJobsTest uses WsTestSupport statics for the same kind of job. The duplication is the problem: each area grew its own helper.

I'll move every test onto BackendTestCase and use its inherited helpers directly. These are requestCount(), servedSince(from, key), served(key) for "since the start", params(r).get(...), waitUntil, and click. I'm not keeping the area-specific subclasses, because inheriting from one base drops the imports and the static-helper indirection. This file then needs only the import swap, the new superclass, and the new request-count and filter calls.

The meaning of each assertion must stay the same. The request must be counted from the mark taken just before the clicks, so earlier requests don't satisfy it. The sex value must still compare as the string "1". For this test, the main-screen launch, the three preference and model checks, and that parameter match are what keep it pinned down. Other tests that used AreaASupport or WsTestSupport probably need the same migration, and whether the old helper classes can then be deleted still needs a look.